The view binding classes look up their child views through R.NavigationIds rather than R.id, so they fail to resolve view ids such as btn_back, img, notice, subtitle and title. The bindings should use the real layout view ids again so the layouts can be bound correctly.

In FragmentTribeNoNotificationsBinding, bind() assigns each id from R.NavigationIds before calling findViewById on the root, and it breaks out of missingId on the first null. The other binding classes do the same, except FragmentBookingInfoBinding, which checks its single lookup without a missingId block. Navigation destination ids now have their own Kotlin object, NavigationIds, which reads its values from R.id. Nested inside R, though, NavigationIds is probably not a valid source of view ids. I think a wide replace-all introduced the prefix into every binding class, and the fix is the mirror of that: point each lookup back at R.id.

I won't swap in a generated helper or hard-coded integers. The bindings should keep the same shape: set id first, then look up, then break. That way the exception still gives the resource name of the first missing view in field order. ItemYourVisitProceedBinding passes the id straight to findViewById as well, so that call site needs the same fix. Further files probably still need a check for any remaining R.NavigationIds references. A test should inflate each layout, bind it, and check that a missing child throws with the right id name.